The news home-screen widget code no longer lines up with the helpers and data classes the rest of the project now provides. The news list factory looks for its date helpers in the `utils` package and reaches `WidgetApi` and `WidgetStore` in a way that does not match how those classes are now declared. The widget files should build against the current `extensions` helpers and data-layer API, so the app and the news widget start again. Each news row should still show a short date such as "MMM dd, yyyy", and the cached and fresh news lists should work as before.

Right now `NewsRemoteViewsFactory` imports `format2` and `parseDate` from `com.sellazo.iar_community.utils`. It calls `WidgetApi.fetchNews`, `WidgetStore.saveNews` and `WidgetStore.getNewsJson` as if they were plain Kotlin companion calls. Around it, the Java side is moving to an explicit `companion` field on `WidgetStore` and `WidgetApi`, and to the `kotlin.jvm.internal` and Gson classes in place of the short, unclear `j.z.d` and `d.c.d` names. `BitmapScaler` and `ResourceUtils` now sit as plain static classes in `extensions`. The factory has to follow the same shape, or the widget module probably won't compile.

I'll take date formatting through `DateFormatKt.format(date, "MMM dd, yyyy")` and import `parseDate` as a static member of `DateParseKt` in `extensions`. The parse pattern "yyyy-MM-dd'T'HH:mm:ss" and the null handling stay the same: an unparsable date still leaves `shortDate` null. Both helper classes still need a look to confirm they exist with those signatures. The data calls go through `WidgetApi.companion` and `WidgetStore.companion`, the same way `NewsWidgetProvider` and `DepartmentLoadCallback` now reach them. I'll keep the cache logic unchanged: a missing cached JSON still gives an empty widget, and fresh results are still written back as Gson JSON under the `appWidgetId`.

`NewsWidgetProvider` also switches from `fetchDepartment` to `getDepartmentByIdentifier`, so I should check `WidgetApi` for that method and for `fetchNews`. For tests, the Robolectric `AppStartTest` should pin down that the launcher reaches `MainActivity` and the widget classes load. A factory test could check that a known ISO date renders as "MMM dd, yyyy" and that a bad date leaves the date text empty.